The contact picker for adding participants is hard to read and maintain. Its activity base class, action bar, view lookups, adapter refreshes, LiveData observation, network calls and ViewModel retrieval all go through short, unclear type and method names, so nobody can tell at a glance what a call like `w(...)` or `c_2.d(...)` does. The binding type's name also doesn't match this screen. Rewrite the screen in terms of the standard AndroidX and platform APIs, with descriptive names. Behaviour must stay exactly the same, so later changes to this screen and its sibling activities are safe to review.

Right now the activity extends `l_2` and stores its action bar as an `a_2`. It finds views with `c_2.d(id, root)` and refreshes adapters with `f()`. It sets the header with `actionBar.w(...)`, observes LiveData with `e(owner, observer)`, and fires the group-members request with `.A(callback)`. It builds its ViewModel provider through `G1.a_2.c(...)`, typed as `Z9.i`, and fetches models with `provider.z(kclass, key)`. The back handler reads a bare field `q0` on `SearchView` and calls `e()`. None of these names says what it does. I can only recover the behaviour from context, such as the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix and the "Contact(s) Selected" subtitle text. That is the whole problem: the logic is fine, but the vocabulary hides it.

My plan is to map each opaque call to the AndroidX API it plainly matches. The base class becomes `AppCompatActivity` and the action bar field becomes `ActionBar`. The subtitle calls become `setSubtitle`, and the title and home flags become `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Adapter refreshes become `notifyDataSetChanged()`, observers become `observe`, and the Retrofit-style call becomes `enqueue`. The search check becomes `isIconified()` with `onActionViewCollapsed()`. The decoration call on the selected list becomes `addItemDecoration`, and the transparent colour lookup goes through `ContextCompat.getColor`. The binding class and the stream `peek` listener also get names that describe this screen. The sibling activities for attendance, curriculum selection and course test series need the same treatment, and they share the `c_2`, `l_2` and `b_2` patterns.

One detail in the view lookups is easy to get wrong. The old helper takes `(id, root)`, while `ViewBindings.findChildViewById` takes `(root, id)`, so I have to swap the arguments at every site. I also keep the `missingId` bookkeeping untouched, so a failed lookup still reports the same view id.

For ViewModels I could switch to `provider.get(RequestViewModel.class)` and let AndroidX build the default key. The existing code, though, builds the key explicitly from the Kotlin class's qualified name and refuses with "Local and anonymous classes can not be ViewModels" when that name is null. I'll keep that structure. I get the `KClass` via `Reflection.getOrCreateKotlinClass` and read `getQualifiedName()`. Then I call `new ViewModelProvider(store, factory, extras).get(key, JvmClassMappingKt.getJavaClass(kclass))` with the same `DefaultKey:` prefix. Because the key string is unchanged, any instance already in the store under that key is still the one returned. That matters if other components share these models.

Beyond this file, a few things still need a look. The user API method now called as `getGroupMembers(groupId, 1)` must exist under that name on the API interface with the same signature and endpoint. The renamed binding class must keep the five-argument constructor order: layout, child view, FAB, first list, second list. The selection-marker class must accept `(int, activity)` just as `v_2` did. I should also check that `searchView.isIconified()` really matches what `q0` meant. If `q0` was something else, the back behaviour would flip.

A test should pin down the following. Opening the screen with a group id loads members into the list and shows "N Contact(s) Selected", where N counts the current selection rather than the loaded list. Pressing back while the search is expanded collapses it instead of finishing. Both ViewModels come back as the same instances when fetched again from the activity's store under the default key. A layout missing one of the required ids still fails at that id, which checks that the swapped lookup arguments are right.